Calling getMagazineXml on a MagazineOfflineCheck for a reference that has no stored record, or whose stored copy fails to parse, returns whatever that instance loaded on an earlier call. Callers then show the wrong magazine. Such calls should return null every time.

Right now getMagazineXml keeps its result in the mMagazineContent field. It only assigns that field when mTempMagazine.select(reference) finds a record and localMagazineParssing succeeds, and then returns the field. So a missing record or a parse exception leaves the previous value in place, and the instance hands back stale content for a different reference. The javadoc even documents this, and the test asserts it with assertSame(stored, ...) for the broken "1007" copy. The smallest fix is to clear mMagazineContent to null at the start of each call. The rest of the method stays as it is, and the field can still be read afterwards if other code does that. I could switch to a local variable, but the field may be used elsewhere in the class, which I still need to check. Resetting it keeps that use working.

The javadoc has to say that null comes back and earlier content is never reused. The test should use the same check instance that just parsed a good magazine. It should then assert null for a reference with no record ("1001") and for a truncated stored copy ("1007"). The fresh-instance assertion for "1007" stays, as a baseline.